The maximum download fail count is written as a literal 20 in two places: the failed-task handler that decides whether downloader M falls back to downloader A, and the fail-once handler that ends a task. DownloadHandler already has a private cap with the same value. These three can drift apart. The limit should be defined once so both paths always agree.

In FailedRunnable, when a task fails, the code records the error and saves the task store. Then, if the error is not ERROR_INSUFFICIENT_SPACE, the downloader is "M" and failCount is below 20, it retries the task with downloader A. FailedOnceRunnable ends the task once failCount is at least 20. DownloadHandler already declares MAX_FAIL_COUNT as 20, but it is private, which is probably why the literal ended up being repeated. The two checks are meant to mirror each other: M falls back to A exactly until the count at which fail-once gives up.

I'll make MAX_FAIL_COUNT package-private and use it in both checks instead of the literals. Both classes are final and sit beside DownloadHandler, so widening to package scope is enough and keeps it off the public surface. MAX_PREDOWNLOAD_FAIL_COUNT stays as it is. Behaviour shouldn't change. A test should pin that a task with failCount 19 on downloader M falls back to A. It should also check that at 20 it does not, and that the fail-once path ends the task at 20.